The session-list wrapper view that lets classic Android layouts host the Compose culture session list no longer lines up with the shared culture component module or with the culture detail response model. The composable it calls has been renamed, and the session item type now sits at a different place in the response model. The wrapper has to compile again against both. It should keep giving callers a click callback that receives the tapped session item, and a callback set after the view is built must still take effect.

Today CultureSessionListViewForCompose builds its own CultureSessionViewModel, creates a ComposeView and calls renderSessionList from com.seldetra.culture.component. It passes fillMaxSize, the view model, and a lambda that forwards to onSessionListClick. The stored callback and the public setOnSessionListClick both take CultureDetailResponse.CultureInfoBean.SessionInfo.CultureSessionItem. The component module now exposes the list as CultureSessionListComponent, which follows the usual naming for composables, and the session item type lives under CultureInfoBean.CultureInfoItem instead of SessionInfo. So the import, the call and both callback signatures all point at names that have moved.

The fix is to retarget them: import and call CultureSessionListComponent with the same three arguments, and change the item type in the field and the setter to CultureInfoItem.CultureSessionItem. I keep the forwarding lambda rather than passing the field straight in. The comment explains why: the lambda reads onSessionListClick at click time, so a callback set after setContent still fires. Java callers of setOnSessionListClick that name the old nested type will break, so every call site probably needs the new import too. The composable's parameter order should also be checked to confirm it still takes the modifier, view model and click handler in that order. A test should set the callback after construction, simulate a tap on a session, and assert that the handler receives that CultureSessionItem.